In the order payment screen, switching between bank transfer, Alipay and WeChat Pay swaps the payment fragment into the container using calls like `a()`, `b(...)` and `b()`. These names are unclear and do not match the public fragment API. The payment-method switching should use readable, standard fragment-transaction calls so the code is maintainable. The existing behaviour of replacing the container's fragment for each method should stay the same.

In each branch of the payment-method selector, the code sets the visibility of the child at index 2 on the bank, Alipay and WeChat layouts. It then calls getSupportFragmentManager().a().b(R.id.container, fragment).b() to show the matching fragment. It is unclear what these single-letter methods mean. Other activities in the project, such as OrderPayMaterialActivity, already call beginTransaction(). So the intent here is probably begin a transaction, replace the container's content with the chosen fragment, and commit. I will write it as beginTransaction().replace(...).commit() in all three branches.

I choose replace, not add, because the two-argument form is also used for replace in SteelPartnerStatusActivity. Switching methods back and forth must not stack fragments in the container. I keep commit() rather than commitAllowingStateLoss(), which the identity screens use. This switch runs synchronously from a user tap, not from an asynchronous callback, so there should be no saved-state issue. Worth checking: whether a tap can ever reach this code after onSaveInstanceState. A test should tap each method in turn and check two things: exactly one fragment is attached to R.id.container, and it is the one for the selected method. The visibility toggles should still be applied as before.